On the driving-licence screen, taking the second photo submits the form automatically as soon as both sides have a decoded bitmap, even if one side's upload has not finished or has failed. The form can then go out with a missing or stale image URL. The submit should happen only after both the front and the counterpart images have actually uploaded. Separately, the screen crashes when the upload-token response has no data, and it should tolerate that instead.

Right now the photo-result handler sets frontUploaded or counterpartUploaded to true the moment a bitmap decodes. That happens before uploadPhoto starts. In the upload success callback, uploadPhoto stores drivingFrontUrl or drivingCounterpartUrl and then checks frontUploaded && counterpartUploaded to trigger the automatic submit. Because the flags only mean "a bitmap exists," the first side's upload can complete while the second side's upload is still running or has failed. The submit then fires with one URL unset or left over from an earlier shot. The comment above the flags even says they are set before the upload ends.

My fix changes what the flags mean: each one records whether that side's current image is uploaded. When a new bitmap decodes, I clear that side's flag, since any earlier upload is now stale. I set the flag back to true only in the success branch, right next to where that side's URL is assigned, so the combined check sees true only when both sides have uploaded. I considered tracking in-flight uploads with counters, but two booleans already map one-to-one onto the sides, and retaking a photo resets its side correctly. A failed upload leaves the flag false, so nothing is submitted. Any manual submit path that reads these flags probably needs a look, because they now turn true later than before.

The token fetch parses the body into NewQiniuRes and calls res.getData().getToken() unconditionally. I'll guard against a null response or null data so qiniuToken just stays unset. Tests should check three things: no submit after one side uploads, submit once both succeed, and retaking a side blocks submission until its new upload completes.